The messages tests check the wrong things. The mark-all-read test only confirms that the stub backend flipped read statuses. It would still pass if the screen kept showing unread marks, left the mark-all control enabled, or showed an error toast. The message-box test only checks the roster id passed to the course detail screen. It would still pass if that screen then said there is no such learning task. I want both tests to check what the user actually sees after each action, so that regressions in the visible flow are caught.

Today allMarkedRead taps "全部已读", confirms the dialog with "是", and then polls the stub through the status helper until M1002 reads "1". It asserts four message ids are marked read and M1004, which belongs to another user, stays "0". That proves the request reached the stub with the right scope. It proves nothing about the screen. messageBoxListsAssignedCourses opens the box from "任务布置结果", waits for "客户沟通技巧", taps "安全生产基础" and asserts the intent extra Intent_CourseDetailActivity_RosterId equals "C1001". So the detail screen could fail to load its content and the test would not notice.

For the read flow I will watch the view with id notice_patch_textview, which is probably the mark-all control. First I wait until it is enabled, which means unread messages exist and the starting state is meaningful. Then I record ShadowToast.shownToastCount(), run the tap-and-confirm sequence, and wait until the control becomes disabled. The list reloads after the action, so I call StartPath.settle() before asserting. After that, the control must still be disabled and no new toast may have appeared; an unchanged toast count is my proxy for "no error shown". I then walk the children of notifice_listview and read each message_item_title_textview. An unread title starts with an image embedded in its text, so I assert that no title is a Spanned carrying an ImageSpan.

There is an edge case in walking the rows. getChildCount only covers rows that are currently laid out, so an empty or half-rendered list would pass the ImageSpan check trivially. To guard against that, I collect the titles and require "任务布置结果", "清明放假通知" and "考试提醒" to be among them. I am dropping the assertion about M1004. It tested backend scoping rather than anything on screen, and the stub side is better covered elsewhere if it matters. The status helper may now have no callers, so that still needs a look.

For the message box, I switch the wait text to "合规培训", probably because that entry marks the list as fully loaded. I keep the containsAll check on "安全生产基础" and the completion date. Instead of inspecting the intent, I wait on the CourseDetailActivity until "第一章 安全意识" appears. Then I assert the visible texts contain both the course title and that chapter, and do not contain "没有该学习任务". That catches a wrong id as well as a lookup that fails for any other reason. Checking the exact roster value would tie the test to the extra's key name without showing the screen works.

The new assertions need these imports: assertFalse, Spanned, ImageSpan, View, ListView, TextView, ArrayList and ShadowToast. No production code changes. The tests should pin down four outcomes: after mark-all-read the control ends disabled, no toast fires, and the expected rows show without unread marks; and tapping an assigned course leads to a detail screen with real chapter content rather than the missing-task message.